The host-page test searches for 阿杰 and taps the first list row naming 阿杰. That row can be a suggestion or search-history entry instead of the host result, so the test can open the wrong thing and fail. It should always open the host's own result.

Today HostPageTest waits for row(search, "阿杰", R.id.rl_root) and taps it. That helper returns the first shown list row whose text matches. Suggestion and history rows also name 阿杰, so this can pick a row that does not open HostHomePageFragment. ShareKindsTest already works around this with its own loop. It finds the row that has btn_attention, which only the host result has. It then climbs parents until the parent is a RecyclerView and taps that row's rl_root. HostLabelsTest has the same fragile lookup as HostPageTest.

Rather than copy that loop into two more tests, I am moving it into Pages as hostResult(search, name). All three tests will then share it. The helper has to return null when no row matches, because runUntil polls it. So the climb guards against a null row before it walks up, and the 10000 wait stays. The test still checks that the host page shows 阿杰 afterwards, and that confirms the right row was tapped.